When the player solves the final level, a next-level dialog still appears alongside the game-over dialog, so two dialogs stack up. Finishing the last level should show only the game-over message, and dismissing it should leave no dialog open.

In MulaiFragment's "berhasil" branch, the next-level DialogFragments is offered whenever the saved "level" is less than or equal to tts.sizeLevel(). But sizeLevel() returns the level count plus one, the same way soal() uses it. So the boundary value passes the check even though no level exists there. Probably the saved level has already moved past the last real level when this check runs, so a next-level dialog gets built on top of the game-over one. The fix is to make the comparison strict. I'll also rewrite the comment so it states the count-plus-one meaning, so nobody "fixes" it back to <=. I'd rather keep the fix at this check than add special handling in the game-over path, because the bound itself is what is wrong.

For the test, I'll start at level 3, which the test treats as the last level. I solve it, wait for the dialogs to settle, and count every DialogFragments in the fragment manager. That count should be exactly one, and its txt1 should read game_over. After clicking btn1, the count should drop to zero. Counting all open dialogs, not looking one up by tag, is what catches a stacked duplicate.